The "visible to" text on the publish-video screen gets garbled when one class name contains another, such as 一班 and 十一班. Selecting 一班 while 十一班 is already chosen does not add it. Unchecking 一班 cuts the characters out of 十一班 and leaves a fragment like 十. Adding and removing classes should work on whole names only, so the label always lists exactly the checked classes. Also, when the chosen video's path cannot be resolved, the path should be reset to empty rather than keeping whatever value it had before.

Right now `updateVisiblePeopleText` keeps `selectedClassNames` as one string joined with "、" and edits it with substring operations. When an item is checked it is added only if `selectedClassNames.contains(item.className)` is false. When it is unchecked, every occurrence of the name is removed with `replace`, and the doubled or trailing separators are tidied up afterwards. That works only while no class name is a substring of another. With 十一班 already selected, checking 一班 is treated as a duplicate and skipped, and unchecking 一班 turns 十一班 into 十.

I want every membership test and every removal to act on whole entries. I'll add a `containsClassName` helper that splits on "、" and compares each piece with `equals`, and use it in both the add branch and the remove branch. For removal I'll split the string into a mutable list, remove the name as a whole element, and join again with `TextUtils.join("、", …)`. Removing the list element leaves no empty gap, so the "、、" replace and the end-trimming that follow become mostly no-ops. I'll keep them as cheap guards and update the doc comment to describe editing by whole name. `List.remove(Object)` removes only the first match, which is fine because the add path already prevents duplicates.

Separately, in the video-pick result handler, a `URISyntaxException` from `FileUtil.getPath` currently leaves `videoPath` as it was, possibly a stale path. I'll set it to an empty string there. Whether the code after that treats an empty path as "no video" still needs a look.

Tests should cover names that contain each other (一班 and 十一班) in both check and uncheck order. They should also cover removing the first, middle and last entry of 一班、二班、三班, and confirm the label never shows fragments or stray separators.